When the product grid image adapter saves an image to external storage, two saves within the same second get the same file name, so the later one overwrites the earlier. Each saved image should keep its own file so none are lost.

Right now the adapter builds the file name from nowTimeStr, which is the current time formatted as yyyyMMddHHmmss, plus ".png", and puts it under Environment.getExternalStorageDirectory(). That name only resolves to the second. If two images are written in quick succession, for example several picked at once, they resolve to the same File and the FileOutputStream overwrites the first one. Any reference still holding the first path then points at the wrong picture.

I want to keep the readable timestamp prefix and append System.nanoTime() to it. Calls in the same second should then get different values, and it is a one-line change to the name. A random UUID would also be unique, but it would lose the time-ordered look of the names. The result is just a longer name, so whatever reads the path should need no change, though that is worth a quick check. A test should save two images back to back and assert that both files exist with distinct paths.